Several branches of the dispatching callback cast their arguments to types that no longer match what callers pass. This affects the drag velocity branch, the layer flow branch, the placement branch, the painter draw branch and the user event branch. After the related types were renamed and reorganized elsewhere in the project, these casts would fail or no longer compile. The callback should keep doing exactly what it does now: store the scaled drag velocity, build layer flows, place at the origin, draw with the painter and update the user summary. It just needs to work against the current types and helpers.

Right now, case 1 casts the second argument to VelocityHolder and calls VelocityHolder.updateVelocity with the density-converted velocity. Case 2 treats the second argument as a FlowProvider. Case 13 reads constraints from a MeasureScope. Case 14 casts the first argument to Painter. Case 27 or thereabouts reduces an event through ChatComposeUtils.toSummary. These types have probably moved or been renamed elsewhere: FlingVelocity, ScopeOwner, LayerBlockNode, CanvasPainter and UserSummaries. So the casts and static calls here point at the old names. That is a compile break, or a ClassCastException at runtime.

I plan to swap only the cast targets and the static helper owners. I'll keep the local variable names such as velocityHolder, flowProvider and measureScope so the bodies stay untouched. Renaming the locals too would be tidier but would widen the edit for no behavioral gain. The logic itself doesn't change. The packed velocity still picks the low or high 32 bits depending on whether the orientation is Vertical. placeRelative still gets 0, 0, measureScope.constraints and 4. The summary still goes to updater.updateUser.

I still need to check that LayerBlockNode exposes a constraints member, and that FlingVelocity.updateVelocity and UserSummaries.toSummary have matching signatures. I also need to check that every call site building these callbacks passes the new types. A test should pin down three things. The vertical and horizontal orientations each select the right half of the packed long after scaling. The stored velocity equals density.toPixels of that value. Each affected case accepts arguments of the new types without a cast failure.